The GPS trip test simulates a drive, opens Інформація → Поїздки, and only prints the screen dump along with a couple of debug lines. It never checks anything about the recorded trip, so a broken trip log still passes. The test should fail unless the trips screen shows the current month, a single trip, and its 1.5 км distance.

Today GpsTripTest feeds location fixes through the shadow LocationManager, waiting a second between them. It then sends a zero-speed stop fix and idles 90 seconds. It also prints two DBG lines with CanLogger.lastLocation, the "launcher" preferences and the clock, and at the end it prints m0.UiDump.dump of the trips page. A person has to read that output, so the test proves nothing by itself. I'll drop the debug prints and turn the final dump into assertions.

The trips page probably groups trips under a month heading, so I'll build the expected heading with SimpleDateFormat "LLLL yyyy" in the uk locale for the current date. LLLL gives the standalone nominative month name. Capitalisation may differ, so I'll compare lowercased strings. The same dump must contain "1 поїздок", the trip count. I'll pass the dump as the assertion message so a failure shows what was on screen. For the distance I'll use m0.UiDump.find on "1.5 км" with assertNotNull, which checks that a node holds that text rather than only a substring somewhere in the dump. One edge case: a run right at midnight on a month boundary could see the heading flip, but that seems acceptable.